In the big-match area detail screen, loading more works by scrolling to the end of the list. If one of these page loads fails, no further pages ever load for as long as the screen stays open. Failures here include a network error after retries, an unexpected HTTP response, a status that is not "ok", or a parse exception. Users end up stuck on a partial list with no way to fetch the rest short of leaving and reopening. A failed load should leave the list as it is, and the next scroll to the end should try again.

Paging is guarded by the isFinish flag. The scroll handler starts getOpusinfosThreadMatch or the other paging thread only when total > begin, the network check passes, and isFinish is true. The flag is set back to true in exactly one place: the handler's message 1 branch. That branch also advances begin to allOpusInfos.size(), notifies the adapter and hides the loading views. The comments in both places state plainly that only message 1 resets the flag, and that a failed or non-"ok" request leaves isFinish false. That is the bug. Every failure path leaves the guard closed for good, so later scrolls never start another request.

Both paging threads share the same retry loop. On a 200 response they parse the result. An "ok" status sends message 1. A status that is not "ok" currently does nothing. A thrown exception is printed and the loop breaks. Codes such as -4 and 999 increment count and retry. Any other code breaks out. From reading the loop, a 302 loops without counting. The loop probably gives up once count reaches 3.

I want each non-success exit to reopen the guard, and message 1 should stay as it is. I'll set isFinish = true in four places: the non-"ok" else branch, the catch block, the final else-break, and after the loop when count >= 3. On the 200 path I reset the flag only in the failure branches, not unconditionally after the loop. Otherwise the flag would open before message 1 has advanced begin, and a quick scroll could fetch the same page twice. begin and the list stay unchanged on failure, so a retry asks for the same page. I'll apply this to both threads identically and update the three comments so they no longer claim that only message 1 resets the flag.

Setting the flag from a worker thread while the UI thread reads it is a visibility concern. I should check whether isFinish is declared volatile. The existing reset runs on the handler, so this is new. A test should simulate a non-"ok" status, a parse exception, an unexpected code, and exhausted retries. It should then confirm that a later scroll starts a new request with the same begin and that the list is untouched.